In the pay activity, the field that holds the player's `GameInfo` (zone, role id, role name) is named `payInfo`. The field that holds the `GamePayInfo` is named `gamePayInfo`, so the two names cross over each other. Someone reading the order-building code can mistake one for the other. The field should take a name that matches its type, with no change in behaviour, in line with the parameter-naming cleanup in the platform classes.

Right now `GamePayActivity` reads the intent extra "payinfo" into a field called `payInfo` of type `GameInfo`. It reads "gameinfo" into `gamePayInfo` of type `GamePayInfo`. The comment beside those reads already points out that the extras are crossed. In the order request, `api.zoneId`, `api.roleId` and `api.roleName` come from `payInfo`, while the order id, ext info and amount come from `gamePayInfo`. That mix is easy to misread. The platform classes in this same cleanup use `gameInfo` for `GameInfo` and `payInfo` for `GamePayInfo`, so this activity goes against the convention.

I'll rename the field to `gameInfo` and update its reads in the order-building block. The intent extra keys stay as they are. Renaming "payinfo" and "gameinfo" would also mean changing every caller that puts those extras. That is a wider and riskier change than a local rename, so the existing comment that documents the swap stays. It is worth searching the class, including the `orderResponse` callback, for any other use of `payInfo`. The activity still throws a NullPointerException when started without extras, and this rename does not touch that. There is no new behaviour to test. A check that the zone, role id and role name sent with the order still match the GameInfo passed in is enough.